The Excel formula creators for ISTOPN and ISBOTTOMN are near copies of each other, and so are the ones for ISTOPNPERCENT and ISBOTTOMNPERCENT. Each pair repeats the same checks for a missing current cell and a missing or unconvertible n, the same logging and the same formula building. Only the rank direction or the comparison differs. I want each pair to share one implementation, so that a fix to validation or formula text lands in both and they cannot drift apart. The generated formulas must not change.

Today IsTopNPercentFormulaCreator and IsBottomNPercentFormulaCreator each carry the whole routine. They throw a BirtException if the current cell is blank. They log and return null if n is missing or DataTypeUtil.toInteger fails. They build PERCENTRANK(range, current, 10) and append a comparison. The bottom variant appends "*100<=" n, and the top one appends "*100>=" 100-n. ISTOPN and ISBOTTOMN have the same duplication, differing only in RANK's order argument, 0 or 1.

I keep the public create(hint) on the bottom creator, with its assert on the function name, and move the body into a package-private create(hint, boolean top). The top flag picks between <= n and >= 100-n. IsTopNPercentFormulaCreator then asserts its own name and delegates with true. That lets it drop its logger and its now-unused imports. The rank pair gets the same shape, with an int order parameter that is 1 for bottom and 0 for top. The name asserts stay in the public entry points, because the shared method runs under either name. This gives the rank pair the same pattern, and an enum seems heavier than needed. Tests should pin the exact text, for example PERCENTRANK(B2:B9, B4, 10)*100>=80 for top with n = 20 and *100<=20 for bottom. They should also cover the blank-cell exception and the null return for a missing n under both entry points.